The BAT-04 check, which writes a custom battery schedule behind the AiHub over its BLE link and then edits it, runs as its own test in the storage settings test class. Because of that, a second hub BLE link is opened in the same class, while the app's BLE state carries over from the test before it. That makes the schedule check depend on what ran earlier. The schedule behaviour should still be covered end to end: set, read back, edited, read back. It should run on the one hub link the class already uses, and the class description should say it is covered there.

Today the class has a test that goes through the hub to the inverter's storage settings and checks that the storage setting, battery setting and battery detail entries are listed. A separate test, customScheduleOverTheHubsBle, then opens the inverter behind the hub again through inverterBehindTheHub(), waits for the storage setting, opens StorageSettingActivity, and goes on into BatterySettingActivity to drive the custom schedule. The app keeps its BLE connection state in singletons that outlive a single test. A second test that reconnects to the hub therefore starts from leftover state, and its result depends on what ran before it.

Tearing those singletons down between tests would mean reaching into app internals from the test, and it would still leave two connections per class. I prefer to keep one hub link per class. So I fold the schedule steps into the end of the existing hub test, right after its assertion on the listed entries. The steps continue from the StorageSettingActivity that test already has open, which is probably the storage variable in that method; I need to confirm it is in scope under that name. Separate test methods would each need their own connection, so merging is the point. The old javadoc becomes an inline comment that records why the steps live there. The class description also needs to mention the custom schedule being written and edited over BLE behind the AiHub as BAT-04.

The merged test should keep pinning down what BAT-04 covered before. Setting charge power to 1800 W and Monday's period to charge for 2 h from 00:00, then applying, must send set_define_req, and reopening must read both back through get_define_req. Editing the period to discharge for 1 h and the power to 1500 W, then applying, must again show both values on reopening. A failure in the earlier listing assertion will now stop the schedule part too, which I accept in exchange for a single link.